Our collection and container views no longer line up with the shared element contract. It now allows null slots in `visibleItems` and exposes the tablet check as a `context.isTablet` property. Every implementation should build against both. Tablet-specific layout and visible-item reporting must behave exactly as they do today.

In `OnAirCollectionView`, `visibleItems` is declared as a non-null `Array<Element<ViewModel>>` initialised to an empty array. The listing branch gates its posted grid setup on `context.isTablet()`. Neither matches the contract I'm moving to: the element type becomes nullable, and the tablet check is read as a property. So I'm widening the override to `Array<Element<ViewModel>?>` and dropping the call parentheses. The empty `arrayOf()` infers the new type on its own, and the logic under the tablet branch stays untouched.

This has to be applied consistently across every container override and every tablet call site. That includes the places using the older `isTablet(context)` helper form, or the build breaks in pieces. Kotlin arrays are invariant, so getters that build from a non-null `mutableListOf<Element<ViewModel>>`, such as in `OptionCollectionView`, probably need their conversion checked. Tests should confirm these containers still report no visible items, and that the tablet-only branches still trigger only on tablets.